The presenter method that marks notices as read is called `removeIds`, which suggests the messages get deleted. Callers such as the push-click handler and the community fragment become misleading. The method should be named for what it does, marking the given message ids as read, across both presenter contracts.

Today `removeIds` on both `NoticeListPresenter` and `FavoriteNoticePresenter` puts the ids under "message_id" and sends them to `updateMessageBatch`. The results reach the view through `messageAllReadFinish`. Nothing is removed. In the push receiver's foreground branch, `receivingNotificationClick` builds a one-element list from the notification's message_id and calls `removeIds`. Anyone reading that would expect the message to disappear, not to be flagged read. The method doc there repeats the misleading name. So the fix is a rename to `markRead`. I also rename the interface parameter to `messageIds`.

This is a pure rename. Behaviour, the request body and the callbacks stay the same. Every implementer and caller has to move together: the two contracts, `NoticePresenter`, `MessagePresenter`, `NoticeCommunityFragment`, and this receiver, including its doc comment. Any other callers still need a project-wide search. If one is missed, compilation fails, which is the check. Existing tests should pass unchanged once their calls use the new name.